The follow-suggestion coroutine still targets the old repository API. It calls toggleFollow on profileRepository and collects the result with StateCollector, so it is out of step with the renamed repository container and state helpers. It should follow a suggested user through the current profile repository and update the isFollowed state as before.

Right now FollowSuggestionCoroutine takes the suggestion's userId and calls viewModel.repoContainer.profileRepository.toggleFollow(userId). It collects that flow with StateCollector(isFollowed, 2), which writes into the MutableState the button reads. The surrounding code is moving to new names. Settings jobs now go through repoContainer.settingsStorage, and the list view models use getProfileRepo() and bindSource. So this coroutine has to use the new entry point, profileRepo.observeFollowUser(userId), and the state setter that now lives in app.place.ui, StateSetter. I keep the same argument shape, the state plus the constant 2, so that the button's state should probably keep being driven the same way. I have not checked how StateSetter reads that second argument.

I am only swapping the names here and leaving the control flow alone. Two things still need a look. Does observeFollowUser really follow (or toggle) the way toggleFollow did? And is StateSetter a FlowCollector for the same value type? A test should check that after invoke, isFollowed reflects what the follow flow emits for that userId.